The feed page-type constants in FeedListView are named PAGE_FIRST and PAGE_NEXT. The names suggest pagination, but they actually pick between the follow feed and the featured city feed. That misleads anyone reading the loading and refresh logic. Rename them so the names say which feed each page shows.

In FeedListView, pageType is compared against PAGE_FIRST (1) and PAGE_NEXT (2). FeedLoadTask fetches the follow feed for PAGE_FIRST, and it does so only for logged-in users. Otherwise it loads the featured feed for the device's city. In this listener, onPullUpToRefresh treats PAGE_NEXT specially: lastFeedId holds the loaded item count and serves as an offset cursor. For the other type, it passes the id of the last item in feedItems. The names read like "first page / next page", which is wrong, and the comment here repeats that confusion.

I'm renaming the constants to FOLLOWS and FEATURED and keeping the values 1 and 2, so behaviour stays the same. Every reference has to move with them: this listener's branch and comment, FeedLoadTask's fetch branch, its result-merging branches and its class doc, and the construction order in FeedsListFragment, where index 0 is the featured view and index 1 the follows view. Any other users of the old names still need a look. Since only names change, the compiler catches anything I miss. A test should confirm that a FEATURED pull-up still passes lastFeedId as the cursor, and that a FOLLOWS pull-up still passes the last item's feed id.